The route detail screen ignores the destinations a user has recently searched on a route. A one-day history search that names only a boarding stop keeps that stop as a recent destination, but the route detail never lists it. The detail should list such entries, for example "科博館（去程）", and pressing one should open that stop's row, so a rider can get back to a stop they just looked up.

The route detail today shows the direction tabs, stops with arrival texts, traffic, alerts and the 立即更新 control. A stop row opens only when the stop itself is pressed or is the highlighted stop, which then shows 行經路線 and 查詢[站牌位置]. Recent destinations probably already come in through loadRouteData into the view model's recentStopsState, but the screen does not collect that state. I plan to collect it next to the other route states. For each entry I add a pressable surface that shows the entry's display text, and its press sets selectedStop to the entry's target. That opens the same row a stop press would, and I prefer it to a separate navigation path. An empty list draws nothing. The screen's doc comment needs a line on the new source.

The test lives in RouteDetailJobTest. It first runs a history search for route 300 at 科博館 with no alighting stop: 修改條件, 今日, 歷史動態, 開始查詢. It then opens route_detail/300 and checks that "科博館（去程）" is shown and that 行經路線 is not yet shown. After pressing the entry it expects 行經路線 to appear. The existing check that an unknown route id shows nothing stays at the end.